When a test download from the search screen fails, the app gets stuck. This happens when the server refuses the test, when the response cannot be parsed, or when the downloaded content cannot be written to storage. The "download in progress" state is never cleared, so every later download or action button is refused with "Please wait test is downloading....". A partial download also leaves its saved JSON and resume rows behind. Separately, a taken test whose analysis type is not the default one opens no analysis screen at all. A failed download should tell the user "Something went wrong. Please try later", free the row so the download button can be pressed again, and leave no half-stored test behind. Every taken test should open the analysis screen.

Today SearchTestAdapter sets the static downloadInProgress flag when a test JSON request starts. It clears the flag only when the test is ready or the body comes back empty. When the server answers with success 0, the adapter shows the generic toast but leaves the flag set. The catch around parsing only logs. The catch blocks in the content-handling step log or print and do nothing more. So after any of these failures, every row stays locked, since the static flag is shared across adapter instances.

The fix I want is direct. Wherever a download ends in failure, I clear downloadInProgress, show "Something went wrong. Please try later", and call notifyDataSetChanged so the row's download button comes back. A broader single "finally" is the wrong tool, because the success path hands off to parseTestJson and the dialog flow, and that path must keep the flag until the test is really ready. Dropping the test's stored rows on a write failure matters too. Otherwise a later open would find test_json and resume_test or resume_question entries with no images behind them. The cleanup code near the ttaken_table and resume_test deletes probably covers this, but I still need to check that it runs on this failure path. While I'm in this file, showTakeOrSaveDialog checks isFinishing on a freshly constructed Tests activity, which is meaningless. It should check the adapter's own context cast to Activity.

In ActionRunnable, the analysis intent is only built when getAnalysisType() is 0. Any other type leaves pendingIntent unset and nothing opens. GeneralAnalysis is the one analysis screen, so I build it unconditionally in both places.

The test should first use an id the stub no longer serves. It should wait for the toast and assert that the flag is false and the download button is visible. Then, with the valid id and seeded resume_test and resume_question rows, it should block the content directory by creating a plain file where that directory should be. After clicking, it asserts the flag is cleared, that no test_json, resume_test or resume_question rows remain for that user and test, and that the button is back. A further case should mark test 5 as attempted with another analysis type and check that its action button starts GeneralAnalysis.